The binding implementations, SharedAccountButtonComponentBindingImpl among them, still import BR from `app.BR` and key their view model on `BR.DEFAULT_VALUE`. They should use the `com.torrevik` package's BR and its `viewModel` id instead, so that setting a layout's view model through the usual variable name works everywhere.

Right now SharedAccountButtonComponentBindingImpl imports BR from the `app` package. Its `setVariable` accepts only `BR.DEFAULT_VALUE`: for that id it casts the value to ComponentViewModel and returns true, and for any other id it returns false. The view model setter then raises bit 1 in `mDirtyFlags` under the lock, calls `notifyPropertyChanged(BR.DEFAULT_VALUE)` and asks for a rebind. Callers that pass the `viewModel` id from `com.torrevik.BR` are turned away. The fix is to import `com.torrevik.BR` and use `BR.viewModel` both in the check and in the notification. The two have to stay in step, or observers would be told under an id they never registered for. The comment in `setVariable` changes to match.

The same change applies to every sibling binding: H2TitleFigureAItem, CaptionA, AllAccounts, ListHead0200a, SmallComponent and the others. The dirty-flag handling and cast behaviour stay as they are. A test should check three things. `setVariable(BR.viewModel, model)` returns true and stores the model. An unrelated id returns false. A property-change listener receives `BR.viewModel`.